Startup settings handling breaks on some devices and setting files. A locale reported with a hyphen, such as "fr-FR", is not recognised, so the game falls back to the wrong language. A plain-text settings file with fewer lines than expected makes startup fail instead of treating the missing entries as absent. Background colours written as full ARGB hex with an opaque alpha, such as FF336699, are silently ignored. I want hyphenated locales accepted, short files handled as missing keys, and opaque ARGB colours applied, so the game starts and looks right everywhere.

Right now the locale string is compared directly against forms such as "fr", "fr_FR", "fr_CA" and "de_DE". Some platforms report the same locale with a hyphen, so "fr-FR" matches nothing and GameWorld.saveMode never gets the French value. Changing the separator from '-' to '_' before the comparisons lets one set of checks cover both spellings. I prefer that to listing every hyphenated variant next to the existing ones, which would double the branches and be easy to get out of step.

When the settings are not encoded, every lookup calls GameEngine.parseProperty on lines[1] or lines[urlIndex + 1] with no bounds check. The URL loop moves urlIndex forward, and the two colour lookups then read lines[urlIndex + 1]. A file that ends early therefore throws ArrayIndexOutOfBoundsException. I'll add a small private static helper that takes isEncoded, the lines array, an index and the key. In the encoded case it behaves as now and calls parseProperty with a null line. Otherwise it returns null when the index is past the end of the array. A null already means "key missing" to the callers: the URL loop stops at the first missing key, and the colour branches fall back to -16777216. So a short file ends up with the same defaults as a file that lacks those keys. A single helper also removes the four repeated ternaries.

The colour problem is a range problem. Integer.parseInt with radix 16 rejects anything above 7FFFFFFF, and every opaque ARGB value starts with FF. The existing comment admits this: such values fail to parse and leave GameWorld.defaultLayout or alternateLayout unchanged. Parsing with Long.parseLong and casting to int keeps the 32-bit pattern, so FF000000 becomes -16777216, the same value the missing-key default uses. Both GMG-BGCOLOR-DEFAULT and GMG-BGCOLOR-OPERATOR need this. The comment also needs rewording so it no longer says values above 7FFFFFFF are rejected. Text that is not valid hex still throws inside the try and leaves the field as it was.

Edge cases follow from this. An empty lines array, or one with only a mode line, now gives null URLs and default colours instead of a crash. Hex strings that already worked, up to 7FFFFFFF, give the same int as before.

Tests should check several things:
- "fr-FR" and "de-DE" select the same saveMode as "fr_FR" and "de_DE".
- A non-encoded lines array shorter than the URL and colour lookups need loads without an exception and gives -16777216 for both colours.
- "FF336699" sets defaultLayout to the signed int with that bit pattern.
- Something like "ZZ" leaves the previous value in place.